The automatic repayment screen still calls its backend over plain HTTP for the province list, the city list for the chosen province, the user's bank card list, and the order detail preview. These requests can fail on devices or builds where cleartext traffic is not allowed, which leaves the screen stuck or empty. They also stay out of step with the other payment and shop screens, which are moving to HTTPS. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and behaviour as today.

The screen makes four OkGo POST calls: getProvince, the city lookup that sends province_code, getBankMsg (querycardlist with type, bankaccountno and bankaccounttype), and getPayMsg (queryorderdetail, built from the amount and per-day fields). All four hard-code a full URL with the http scheme. On newer Android targets cleartext traffic is probably blocked by default, so these calls would land in the error path instead of onSuccess. The other activities in the same flow are getting the same scheme change, so this screen would be the odd one out if it stayed on http.

The repeated literal host suggests pulling the base URL into one shared constant. I'm not doing that here. The other screens use several different hosts, so a shared base is a wider refactor, and it is easier to review one scheme change per call while the hosts and paths stay exactly as they are. What I change is only the scheme, in each of the four calls. Parameters, callbacks and the showDialog/HideDialog handling stay the same.

This depends on the server answering the same paths over TLS with a certificate the default OkHttp client accepts. Any custom OkGo client setup, such as certificate or hostname handling, probably still needs a look. I also need to search the rest of the project for http literals that were missed. A test should check that each of the four requests goes out with the https scheme and the same path and parameters as before, and that the province, city, card list and order detail responses are still parsed and shown.